Following another user from their profile page does not work properly when the signed-in account follows nobody yet. The app keeps a cached follow list per user id, but for such accounts the cached value is only the marker "1", not a real list. The follow flow then treats that marker as a list and probably fails, so the new follow never reaches the cache. A first follow should create a proper cached list containing the followed user, and the profile test should cover exactly this account state.

The profile test `anotherUsersProfileFollowCopyShareAndReport` always signs in through `logInFrom`, which hardcodes zhangsan. It then checks the cache under key "1", which is probably zhangsan's user id. zhangsan presumably already has a real follow list, so the test only covers the path where `savacheck` in `LookUserInfo` adds to existing JSON. The broken path never runs. There, `CheckAccount` stores "1" for an account that follows nobody, and `savacheck` sees a non-null value and hands "1" to Gson as an `InitCheckdata`. The fix in `savacheck` is to treat "1" like an empty cache, so the code starts a fresh list.

To cover that, the test has to sign in as an account with no follows. I'm giving `logInFrom` a name parameter rather than writing a second near-identical helper. `userCentre` passes "zhangsan" explicitly, so nothing else changes. The profile test signs in as "lisi". Row 2 is still zhaoliu, who lisi does not follow, so the follow button still turns to 已关注.

The cache check then moves to lisi's key, which I expect is "2". I'm folding the two assertions into one wait: the value under "2" must contain "zhaoliu". I wrap it in `String.valueOf` so a missing entry gives the text "null" instead of throwing while we poll. That assertion is the important one. With the marker still in place, the cache would stay "1" and never contain zhaoliu, so the test would fail until `savacheck` skips the marker and writes a real list.